The search bar content class is hard to read and maintain. Its base class, interface, fields, constructor parameters and composer parameter all use short, unclear type names such as wb.l_2, vb.n_2, x2_2, vb.a_2, k0.i_2 and w_2. From those names nobody can tell that it is a two-argument composable body that holds a query state and a clear callback. It should be written with the standard Compose runtime and Kotlin function types, matching the sibling classes being cleaned up alongside it. Rendering and skip behaviour must not change.

SearchBarContent is a two-argument lambda. Its constructor calls super(2), and it has two behaviours chosen by kind. Kind 0 draws the text field bound to the query. Any other kind draws the bottom bar, which hosts a kind-0 instance. Both branches of Content share the same early exit: when (versionChanged & 11) == 2, the composer is cast to w_2, and if E() is true, a0() is called and nothing is drawn. invoke casts its first argument to k0.i_2, turns the second into an int through Number.intValue, calls Content, and returns kb.p_2.a. None of the type names say what they are, so a reader has to trace each one to learn that it is a Composer, a State, a Function0, and so on.

I want to swap each unclear type for the type it actually plays. The class becomes a Lambda implementing Function2, queryState becomes a State, onClear becomes a Function0, the composer parameter becomes a Composer, and the cast used for E() and a0() becomes ComposerImpl. SearchClearIcon, BookingSheetLambda and ScreenContentLambda are getting the same treatment, so all of them should read alike. I am changing only the declared types, not the logic. The switch on kind, the & 11 mask, and the E() and a0() calls all stay as they are. I will not rename E, a0 or the kb.p_2.a constant here, because that would spread into many other files. The local result variable gets typed as kotlin.Unit but still holds kb.p_2.a. I need to confirm that value is assignable to Unit, or this will not compile.

The constructor signature changes to take State and Function0. I need to check every caller that builds SearchBarContent, including the bottom-bar path that creates the kind-0 instance, so that each still passes a compatible value. Anything that still stores the query as an x2_2 or the callback as a vb.a_2 has to agree with the new declared types. The DepartmentSearchViewModel field and the app imports other than w_2 and x2_2 stay untouched.

Tests should fix the behaviour rather than the types. Invoking with a composer and a versionChanged whose (versionChanged & 11) == 2, where E() is true, should skip drawing for both kinds. Other values should reach the drawing code. invoke should still accept a Composer and a Number and return the unit value. A wrong argument type should still fail with ClassCastException.